On the family-member selection screen for health devices, paging through family members stops one item short. The list stops loading more once it holds one fewer member than the total the server reports. It should keep loading until every member the server counts has been fetched, so none are missing from the list.

The load-more listener on the adapter compares familyPersonLists.size() against totalCount - 1 and calls adapter.loadMoreEnd(true) once that threshold is reached. The comment states the intent: the endpoint only returns a total, so completeness is judged from it. But with a total of 10, paging ends at 9 items held. If the page boundary falls so that exactly totalCount - 1 items are loaded, the last member never gets requested. The threshold is simply off by one. Nothing in the surrounding code suggests the total includes an extra entry, such as the current user, that should be excluded.

The fix is to compare against totalCount itself and update both comments to match. The else branch that increments curentPage and requests the next page stays as it is. I keep the >= comparison so an over-count or duplicate items still end paging instead of looping. Probably worth checking whether anything else uses totalCount - 1.

A test should cover three cases. With totalCount = 10 and 9 items held, another page is requested. At 10 held, loadMoreEnd is called. With a total of 0 and an empty list, loading ends immediately.